The print flow for the remaining-balance transfer screen (DepoTransferKalanBakiye) does not build. YazdirARunnable starts a progress indicator and wires a close button on the printer dialog, but the handlers it relies on are missing. We need the print dialog to show progress and close properly again so users can print from this screen.

YazdirARunnable posts a progress-start runnable to bakiye through runOnUiThread. Later, inside an anonymous object built during the dialog setup, it sets the BtnKapat click listener by passing `this`. The two helper types it names, ProgressStartRunnable and KapatDinleyici, do not resolve. Also, inside that anonymous object, `this` means the object itself and not the YazdirARunnable. So even with the helpers in place, the close-button call would not type-check against a constructor that expects the runnable.

I am adding the two small internal classes next to YazdirARunnable in this file. Each holds the owning YazdirARunnable. One calls bakiye.ProgressStart(), and the other calls bakiye.dialo2.dismiss(). To make that work, I am dropping `private` from bakiye so the helpers can reach it. For the listener I am using the qualified this@YazdirARunnable. A test should confirm two things: printing shows the progress indicator, and tapping BtnKapat dismisses dialo2.